On Linux, right-clicking a node in the explorer tree does not reliably open its context menu, because the platform treats the right-button press as the popup trigger rather than the release. The tree's popup should open whenever the platform's trigger event arrives, press or release, so that Linux users get the same context menu as everyone else.

The test class already drives the explorer tree on the EDT and has a `node(tree, name)` helper for locating tree nodes such as "Spill". What it lacks is any check that the context menu opens when the popup trigger comes on a mouse press, which is how Linux delivers it. The handling of MOUSE_PRESSED in the tree's mouse code still needs a look. It probably checks `isPopupTrigger()` only on release, which would explain why the menu fails to appear on Linux. The fix should respect `isPopupTrigger()` on press as well as release, not hard-code a button or a platform.

To pin this down, I dispatch a synthetic MOUSE_PRESSED with BUTTON3 and popupTrigger set to true. I place it a couple of pixels inside the path bounds of "Spill", so the tree resolves a real node under the cursor. The menu seems to be shown by a deferred PopupMenuTask, so I flush the EDT once more before asserting that `tree.popupMenu.isVisible()`. I then hide the menu so later tests start clean. This needs imports for Rectangle, MouseEvent and TreePath.